The APK downloader compiles against a download package inside our own namespace, com.zalsafen.moku.liulishuo.okdownload, whose classes and methods have short, unclear names such as c_2, f, k, A() and a(). Nobody can tell what a call does without digging, and the callers (the download task manager and its listener) cannot be written against the documented okdownload API. The downloader should use the standard com.liulishuo.okdownload library: its listener, task, status and breakpoint types. Behaviour must stay the same: same file location and naming, same tag checks, and the same pause and resume semantics.

Today ApkDownloader holds a listener of type c_2 and a task of type f, both from com.zalsafen.moku.liulishuo.okdownload. Its download setup cancels any existing task with A(). It then builds a new one through f.a_2(url, file) with a chain of a/b/c/a/a calls, logs m(), and tags it with a(tag). createDownloadInfo returns a.a.c_2 from k.c(...), isSameTag reads w(), resumeDownload calls c(listener) on a background thread, and pauseDownload calls A() again. Going by what the arguments look like, the chain probably sets the filename to the MD5 of the url plus ".apk", a 50 ms progress callback interval, pass-if-completed false and one connection. But none of that can be confirmed from the names alone.

I am switching to the public library types: DownloadListener, DownloadTask, StatusUtil and BreakpointInfo. The builder becomes DownloadTask.Builder(url, file) with setFilename, setMinIntervalMillisCallbackProcess(50), setPassIfAlreadyCompleted(false), setConnectionCount(1) and build(). A() becomes cancel(), c(listener) becomes execute(listener), m() becomes getFile(), a(tag) and w() become setTag and getTag, and k.c becomes StatusUtil.getCurrentInfo with the same three arguments. For the field and the builder parameter I use the library's DownloadListener interface rather than the app's own abstract DownloadListener entity. The entity extends DownloadListener4WithSpeed, so the task manager can still hand it in, and the downloader does not get tied to one listener shape. I am not wrapping the library behind a new abstraction, because the goal is to remove the indirection, not add another layer.

Edge cases stay as they are. The file name is derived from Md5Util.md5(url), so getApkFile can rebuild the path without a task, and createDownloadInfo keeps the same dir and name scheme. createDownloadInfo may return null when no breakpoint exists, and callers should already handle that, though it is worth a look. isSameTag still returns false when no task exists. Its (int) cast on getTag() relies on setTag always having been given the int tag, which the download setup does. Cancelling the old task before building a new one is kept, so a repeated download call does not leave two tasks writing the same file.

Other code has to move with this. The app's DownloadListener entity needs to exist on top of DownloadListener4WithSpeed, with its onTaskStart, onTaskConnected, onProgress and onTaskEnd hooks. DownloadTaskManager's imports switch to com.liulishuo.okdownload, and info.i() and info.h() become getTotalLength() and getTotalOffset(). The build has to depend on the okdownload artifact, and any remaining references to the in-namespace package should be checked and dropped.

A test should run a download against a local stub server and confirm several things. The file should land at getApkFile(), named by the MD5 of the url. isSameTag should be true for the tag set and false for another tag or before any task exists. pauseDownload should stop the task, and resumeDownload should carry on to completion through the listener's end callback. createDownloadInfo should report progress for a partially downloaded url.